The feed list loads each row's image through project wrapper types, `ImageOptions` and `DrawableTransition`, and calls whose names are unclear. It is hard to tell what the code does or to maintain it. The load should use Glide's standard request options and transition API directly, and keep the same behaviour: a circle-crop transform, a placeholder chosen by row position, and a cross-fade.

Right now `FeedAdapter` chains `N(ImageOptions.c())` and `A(...)` on the Glide request. Inside that `DrawableTransition` it calls `x(CircleCropTransformation(...), true)` and `m(FeedPlaceholders.forPosition(position))`. The names are unclear, and the transform and placeholder are configured on something called a transition. I'm replacing this with Glide's own `DrawableTransitionOptions.withCrossFade()` and a `RequestOptions` that carries `transform(...)` and `placeholder(...)`. The other image-loading adapters are moving to the same calls, so every screen reads the same way.

I can't confirm a few things. I don't know what defaults `ImageOptions.c()` applied, or what the `true` flag on `x` meant, so both need a look before I rely on plain `RequestOptions`. The placeholder still depends on `position`, so recycled rows have to get the right one. A test should check three things for a bound row: the placeholder comes from `FeedPlaceholders.forPosition(position)`, the circle crop uses `dp_10`, and a cross-fade is applied.